The chief monster class drives all four chief types (stick, boomerang, wizard, master) with bare integers for animation frames, for the master's chosen action, and for the height of a thrown boomerang. Each type orders its frame images differently, so the same number means different things from one type to the next, and the code is hard to read and easy to break. Every one of these magic numbers should be replaced by a descriptive name, matching how the base monster and hero code now name theirs. Gameplay must stay exactly the same.

Today the chief class selects sprites and steps its state machines with numeric literals. The stick chief starts on strStickerFiles[1] with nStyle = 1, and walkSticker flips between 1 and 2. attackSticker goes through 3→4 or 5→6 and falls back to 1. The boomerang chief flips between 1 and 6 and throws through 2→3 or 4→5. The wizard moves between 3 and 4, casts at 0, levitates at 2 and falls at 1. The master uses 11 and 14 to walk, and 2, 3, 6, 7, 8, 9, 12 and 13 for its attacks, with 10 as ready and 4 as fall. On top of that, monsterAct picks among 0 to 4 in a switch, and weaponHeight is set to 0 or 1.

The numbers are just positions in each type's file-name array, so the only way to know what a value means is to count entries in the right array. Zero is the fall frame for the stick and the boomerang, but the attack frame for the wizard. The base Monster and CCHero code already use named values such as snake_stand, knife_throw_hi_2, GameStruct.height_low and GameStruct.crouch, so this class is the one that remains inconsistent.

I'll use names per type: stick_*, boomerang_*, wizard_* and master_*, each equal to the file's index in its array. I considered sharing generic names like fall and stand across types, but the orderings differ, so one shared "stand" would be wrong for at least one type. The names are prefixed because the numbers really do overlap. I also need names for the master's actions (walk, kick, sweep, punch, duck), because the switch on monsterAct uses them as case labels. That means they must be compile-time int constants, not values computed at runtime. I need to check where the frame names live, probably beside the base class's snake and knife names, so this subclass can see them without qualifying each one. For weaponHeight I'll reuse GameStruct.height_high and height_low, because matchWithWeapon and matchHeight in the base class read those same values.

Correctness depends on every name resolving to the exact integer it replaces. So I'll check each one against its array: the stick array is fall, stand, walk, hi1, hi2, lo1, lo2, and the boomerang array ends with walk at 6. The wizard array starts with attack, fall, levitate, stand, walk. The tail of the master array is punch2, ready, stand, sweep1, sweep2, walk, at 9 through 14. A subtle spot is attackDist, which reads actionShot[4] for the stick. That is the second high-attack frame, so it becomes stick_attack_hi2, and the reach stays tied to that frame's width. The two places that set the fall frame, the knockdown switch and the second switch further down, must both use the type-specific fall name.

Two comments refer to frames by number: "throw frames 3 and 5" and "while nStyle is 3 or 4". I'll reword them so they still hold if the numbers move. The constructor's monsterAct = 0 and the walk choices in the master's decision logic also change to the walk action name.

No behaviour should change, so a test should pin the mapping itself. For each type, the constant for every frame must index the file whose name matches it, for example the stand constant must point to a file ending in "stand.png". It should also check that the action constants stay 0 through 4 in the order the switch expects. Beyond that, a short run of each chief's state machine, with the stick's two-hit high combo and three-hit low combo, the boomerang throw, the wizard's cast-levitate-land cycle and a master punch, should produce the same frame sequence and damage as before.